At default (automatic) complex-background quality, the reader misses faint, low-contrast symbols, such as a Data Matrix drawn in two close greys, that a plain global threshold would find. Also, asking only for a variant type such as GS1 QR returns ordinary QR codes labelled as that variant. Default reads should find these faint codes, and a variant type should only be reported when the symbol really is that variant.

Today `binarizers()` returns only the hybrid (local) binarizer under AUTO. When hybrid thresholding fails on a low-contrast image, nothing else is tried, and finding the code needs ENABLED, which always runs both. I want AUTO to fall back to the global histogram only when hybrid finds nothing, so normal images cost no extra work. So AUTO returns hybrid then global, and the early `break` in the scan loop also fires for the non-hybrid binarizer under AUTO once `results.size() > before`. I keep the check against `before` so only new results count. ENABLED is unaffected because the new condition is tied to AUTO. The larger pass still breaks as before when results exist. A test should pin this: a Data Matrix rendered in two close greys and upscaled must decode at default settings.

In `typeOf`, when the decoded format has no variant, the loop still picks the first wanted type of that format even if it is a variant type, because `match == null` lets anything in. So a plain QR matches GS1_QR when it is the only type asked for. I'll only let a variant type match when the metadata shows the variant. If nothing matches, I expect the result to be dropped, but how a null type is handled elsewhere still needs a look. A test should check that reading a sample with only GS1 QR requested finds nothing when the image holds no GS1 QR symbol.